In the user search result screen, and in related screens, the binding field for the title view has a misleading name. Here it is `secondaryText`. Code that pushes the title below the status bar reads as if it offsets some other view. Callers should reach the title view as `titleText`.

Right now initView casts `binding.secondaryText`'s layout params to LinearLayout.LayoutParams. It sets topMargin to the status bar height plus the `top_title_margin_top_size` offset, then writes the params back. The binding impl comment says `secondaryText` is slot 5, the view with id title. So the margin already lands on the title, but under a name that suggests a subtitle. Renaming the binding field to `titleText` and pointing initView at it makes the code say what it does. It should not move the margin to a different view.

The same mismatch exists elsewhere. `cancelButton` in the user search binding is renamed to `titleText`. In the self-start statement binding, `descText` becomes `titleText` and the old slot-1 `titleText` becomes `actionText`, so its click command and tag clearing must follow. Any other references to the old names probably still need updating. The LinearLayout cast still depends on the parent layout. A test should check that the view with id title gets the status-bar-plus-offset top margin.